The ads base activity still reaches the app-open and interstitial managers through Java-style accessor calls: `setAppOpenActivatedForShowing(...)` and `getLastInterstitialAction()`. Elsewhere it already reads the same flag as a property. The managers' state is meant to be treated as plain properties, and the explicit accessor calls get in the way of that. They should not break the build or make the code inconsistent. The activity should use property access throughout. Its behaviour must not change: when the app-open flag is set and cleared, and how a BACK-tied interstitial that failed, was dismissed or was not shown leads to `finish()`.

Today the activity mixes two ways of reaching the same state. `checkIsAppOpenReadyForShowing` reads `appOpenManager.isAppOpenActivatedForShowing` as a property. Three other places write it through `setAppOpenActivatedForShowing(true/false)`: `onAppOpenDismissed`, `onAppOpenStartLifecycle`, and the branch just before `showAdIfAvailable`. Likewise, the failed, dismissed and not-shown interstitial callbacks fetch the action with `interstitialManager.getLastInterstitialAction()`.

The managers are probably moving toward exposing this state as Kotlin properties. In that case explicit getter and setter calls either stop resolving or are just the non-idiomatic form of a synthetic accessor. Switching every call site to `isAppOpenActivatedForShowing = ...` and `lastInterstitialAction` works in both cases. If the managers stay Java with matching get/set methods, Kotlin maps the property syntax onto them. If they become Kotlin properties, it is the only form that compiles. That makes property syntax a better choice than keeping the explicit calls or adding wrapper methods.

The semantics must stay identical. The flag is cleared on dismissal before a replacement is loaded, and that load still happens only when `canRequestAd()` allows it. The flag is set in `onAppOpenStartLifecycle`. It is cleared before `showAdIfAvailable`, so a repeated call cannot show the ad twice. For interstitials, an action equal to `InterstitialActionName.BACK` still sets `SecretDiaryApplication.isBack` and calls `finish()` in all three callbacks. One assignment keeps a trailing semicolon. That is harmless in Kotlin, and I may drop it for tidiness. I still need to check other callers of these managers across the project, because any remaining Java-style calls elsewhere would need the same treatment if the managers' API changed.

A test should pin down the observable behaviour rather than the syntax. After the lifecycle-start callback, `checkIsAppOpenReadyForShowing` triggers exactly one show attempt. A second call does nothing. After dismissal the flag is false. For each of the three interstitial callbacks with a BACK action, the activity finishes and `isBack` is set. With a non-BACK action, the activity stays open.